The filters on the all-ads history screen misbehave in several small ways. When every role or category is deselected, the filter chip shows an empty or stale label rather than a clear "all" label. Cancelling the location dialog still changes the saved province and regency picks. A search timer can fire after the dialog is closed. Unchecking the period filter still applies the old period. Regencies picked without a province are dropped from the request. Fast filter changes can leave overlapping requests and a stuck loading state. Filters should reflect exactly what the user chose.

Several separate faults sit in this activity's filter handling. In the role and category branch, the title comes from the names matched against `listId`. When the list is empty, that result stays empty, so `setFilterTitle` gets nothing useful. If the list is empty I set the title to "Semua Peranan" for index 3 and "Semua Kategori" for index 2. Those are the labels the user sees.

The location dialog assigns `listTempSelectProvinceId = listSelectProvinceId`, and the same for regencies. That shares the list instances, so any edit to the temporary selection also changes the committed one, even if the user backs out. Copying each into a new `ArrayList` keeps the temporary state separate. The search debounce uses a `Timer` with a 500 ms delay. If the sheet is dismissed while a task is pending, it can still run against the dialog binding. Cancelling the timer in the bottom sheet's dismiss listener covers that. The listener captures the `timer` var, and the text watcher probably reassigns it. I need to check that the closure sees the current timer and not the first one.

For the period, the `when (selectPeriod.id)` runs whatever `isCheck` is, so unchecking still sets flags like `isDateNow`. Switching on `null` when unchecked makes no branch match. I should still look at what the other branches set, to be sure the unchecked state ends up neutral. In the request builder, regencies are only sent when the province list is non-empty and partial. A user who picks only regencies loses them. Dropping the non-empty check means regencies go out whenever the province list does not cover every province. When all provinces are selected, regencies are still left out.

On the network side, I cancel any in-flight `callbackGetMyStoreAdsHistoryAll` before starting a new call, so stale responses cannot overwrite fresh ones. Cancelling now happens routinely, not only in onDestroy. So `onFailure` must not reset `isLoading` for a cancelled call, because the newer request is still running. The existing snackbar guard already skips cancelled calls.

Tests should cover these cases: empty selections give the "Semua" titles; dismissing the location dialog leaves the committed lists unchanged; unchecking the period sets no date flags; regency-only selections appear in `areas`; and a rapid second fetch cancels the first while `isLoading` stays true.